Our view lookups still wrap every findViewById result in an explicit cast, such as (ImageView), (ViewPager) or (RadioGroup). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. We want the casts gone across the fragments and activities, with no change in behavior.

In SuiShouPaiPaiMingFragment, the view setup casts each root.findViewById call. The ImageView for main_aqi_liebiao, the ViewPager for fragment_suishoupai_paiming and the RadioGroup for activity_main_radio_group all get one. Because findViewById infers its return type from the assignment target, these casts add nothing. The field types already tell the compiler what is wanted, so I drop the casts and leave the assignments as they are. The adapter setup, the titles, and the listener wiring stay the same.

This depends on the project compiling against an SDK where findViewById is generic, which is probably API 26 or later. I'll confirm that in the build config. A cast is still needed where the result is used inline with no typed target, as in the ((TextView) findViewById(...)).setText calls. Those stay, and I apply the same cleanup to the sibling activities and fragments. A wrong view type still fails with a ClassCastException at runtime, just as before. A test only needs to check that the screen inflates and the pager and radio group still work.